Code across the activities and views is full of explicit casts to AQuery on the results of chained `id(...)`, `text(...)` and `visibility(...)` calls. The casts are noise and hurt readability. The wanted outcome is plain chained calls with no visible change in behavior.

In this activity's `trackResume`, every bottom-bar lookup casts the result of `httpClient.id(...)` or `httpClient.id(...).text(...)` to `AQuery` before storing it in a local. The casts add nothing. Many other classes do the same with a fully qualified `com.androidquery.AQuery` cast, among them SoccerLotteryResultActivity, DCSFCLotteryResultActivity, SSQActivity, CommentPageActivity and WelcomeActivity. The casts probably compensate for the chaining methods being declared to return a generic or base query type rather than `AQuery` itself.

I am stripping the casts and letting the locals take the call results directly. That only compiles if `id` and `text` on `httpClient` are declared to return `AQuery`, or something assignable to it. I still need to check that, and each call site in the other files has to be cleaned the same way. Runtime behavior must stay identical: same views, same labels ("专家分析", "比分直播", "单场推荐"), and `this` as the click listener. A clean compile, plus checking that the bottom bar still shows and responds to clicks, should be enough.